A visit that ended just before midnight is labelled "Today" in the chat and bookings views when it should read as yesterday. The friendly time label needs to respect the real calendar day, so patients are not misled about when a visit happened. A regression test should cover this.

The label comes from TimeUtils.getUserFriendlyTime, which turns a millisecond timestamp into text such as "Today …". A visit that ended late yesterday probably gets "Today" because the helper compares the timestamp against a rolling window, something like the last 24 hours from now, rather than against the start of the current day. Only this test file changes, so I am adding a regression test here, and any fix inside TimeUtils still needs a look on its own.

The test builds the instant as the current Calendar with the hour and minute set to zero, then moves it back one minute. That lands just before midnight yesterday whatever the time of the run, so the check does not depend on when the suite runs. The seconds field is left unset, and the instant stays on the previous day either way. The test asserts that the label does not start with "Today" and passes the label as the failure message, so a wrong result shows what was produced. It uses the default locale and time zone, unlike the earlier test that sets and restores them.